When I edit a custom portion and choose "ml" as the measure, the saved portion always comes back in grams. The edit screen ignores the measure picked in the spinner. It should keep the chosen measure, the same way creating a new portion does. Right now liquid portions silently turn into gram portions after any edit.

In the edit path of CadastraPorcaoPersonalizada, the code converts the typed kcal, protein, carb and fat values to per-100 figures and calls bd.inserePorcaoPersonalizada with quantity "1" and each value divided by 100. The measure argument is hard-coded as "g", and the comment even says this path always stores grams. So spinMedida's selection is thrown away, and a portion saved as ml becomes g once it is edited. The insert task reportedly maps the spinner to the measure already. I want the edit path to match it: "Gramas" gives "g", and anything else gives "ml". That keeps both paths storing the same codes.

I'll map inline from spinMedida.getSelectedItem().toString() rather than adding a helper, to keep this small. I should probably check how the insert task does the comparison so the label matches exactly. I also need to check that the spinner is set from the stored measure when the screen loads, or an untouched edit could flip the unit. A test should edit a portion with "ml" selected, then read it back with getPorcaoPorUid and check that the measure is "ml" and the scaled values are unchanged.